Tree nodes whose names contain double quotes, backslashes or line breaks break the tree's client-side data. The name is written raw into a quoted script string, so the generated data becomes malformed and the tree fails to render. Names should appear exactly as entered.

In TreeRenderer, getData walks a TreeNode and its children and builds a script-style structure of the form {title:"...",children:[...]} into a StringBuffer. The title is the result of treeNode.getName(), appended directly between double quotes. Any name containing a quote ends the string early. A backslash starts an escape sequence the browser will interpret, and a newline makes the literal invalid. So one odd node name can break the whole tree's data, not just its own label.

The fix is to escape the name for a JavaScript string literal before appending it. StringEscapeUtils.escapeJavaScript from commons-lang already handles quotes, backslashes, control characters and non-ASCII. I prefer it to a hand-rolled replace chain that would probably miss cases. It returns null for a null input, which "append" turns into the text null, the same as today. I also update the Javadoc, which currently says the name is inserted unescaped.

A test should render a node named with a quote, a backslash and a newline. It should then check that the output contains the escaped forms and that plain names come out unchanged.